The float frame view no longer builds. Two calls target methods that the revision layout helper and the fragment source collection do not provide: merging a paragraph's revision balloons into its page, and finding the child view at a text offset. Revision and comment balloons on paragraphs inside float frames, and caret and offset lookup in those frames, must work again.

When a paragraph in a float frame lays out, the current code asks RevisionLayoutHelper for layoutRevisionInfo with the page view, the document, the paragraph's revisionInfo and the page's current revision info. It then hands the result back through setRevisionInfo and has the parent DocumentView's BasePageLayouter run layoutAnnotations with mode 2, which covers the page's comments and revisions. The helper step I want is mergeAnnotations. It takes the same view, document, new list and existing list as the setAnnotations calls in BasePageLayouter, and it probably binds each balloon to the PageView it receives. It expects a List<Balloon>, so I cast getRevisionInfo. That cast is unchecked, and I still need to confirm that the page only ever stores balloon lists there.

For offset lookup, getFragmentSource returns a type that has no findView. The constructor fills it with a ViewList, so I cast to ViewList and call getViewForOffset. The bias and area-end adjustment that decrements the offset stays in place before the lookup. A test should place revisions in a float-frame paragraph and check that the page gets those balloons merged with its existing ones. It should also resolve offsets at the area start and end to the right child view.